The auth routes carry no API tag, so in the generated OpenAPI docs the login and logout endpoints are not grouped under a shared "auth" section with a readable title. They should be tagged consistently so the documentation groups them clearly.

Right now AuthRoutes declares the login route and then calls authenticate(null, build = AuthRouteConfigurator()), which creates a fresh configurator instance to set up the authenticated logout route. The file already imports the tag helper from the openapigen route package, but there is no tag value for this group of routes that both the login declaration and the logout builder can reference. I'll define a top-level authTag as ApiTag("auth", "Аутентификация"), so the login route here and the logout setup elsewhere share one definition instead of repeating strings.

Because the logout setup needs no per-instance state, I'll replace the AuthRouteConfigurator class with a LogoutRouteBuilder object and pass that object directly. I'll also update the comment so it names the new builder. The builder's own file has to change with it, so it probably needs to apply authTag to logout. A test should check that the OpenAPI spec lists both login and logout under the "auth" tag, and that login stays outside the authenticated block.